Uploading an invoice PDF larger than about one megabyte is refused, even though the servlet's stated per-file limit is ten megabytes. Scanned invoices often exceed one megabyte, so this blocks ordinary use. Such uploads should be accepted up to the per-file limit and come back as a ZUGFeRD PDF like any other. Each request also leaves its temporary files in /tmp and does not reliably close the streams and documents it opens. On a busy server this fills the disk and uses up file handles, so every request should clean up after itself.

The @MultipartConfig on Frontcontroller sets maxFileSize to 10485760L but maxRequestSize to only 1048576L. The request limit covers the whole multipart body, which is the PDF plus the JSON part, so the container refuses anything just over 1 MiB when doPost asks for the parts. The 10 MiB file limit can never be reached. I could lower maxFileSize to match, but the point is to accept large scans. I will raise maxRequestSize to 20971520L instead. That is above the file limit and leaves room for the JSON part and multipart overhead, so maxFileSize becomes the limit that actually applies.

Accepting bigger files makes the resource handling matter more. processPDF copies the part to a new "/tmp/" + UUID file. If the copy throws, the FileOutputStream and InputStream are never closed, so I will open both in a try-with-resources. processJSON never closes the part's stream, and it calls getInputStream on the result of getPart("rechnung_json") without checking whether the part exists. I will close the stream and return null when the part is missing. createZugferdPDF already checks that json is not null, so that path probably ends in the same "no result" handling as other failures, but I want to confirm it. In processResponse the FileInputStream is closed only after the response is written. I will close it as soon as the bytes are read, so a failed write does not leave it open.

After the response is sent, doPost should delete the uploaded copy and, if there is one, the generated targetFile. targetFile can be null, so its delete needs a guard. I still need to check that pdf is never null on any path that reaches the delete, not just the else branch that already calls pdf.getName(). The same cleanup belongs in ZugferdUtil. The ZUGFeRDExporterFromA3 should be opened in a try-with-resources, and the PDDocument built for the extra verification page should be closed even when writing that page fails. Readertest also leaves a document open after saving it.

The key test posts a PDF that is truly over 1048576 bytes. Text compresses too well for that, so the test draws a 700×700 image of seeded random pixels with LosslessFactory, which behaves like an incompressible scan, and asserts the size before posting. It should then expect status 200 and check that the returned PDF's embedded invoice ID still reads RE-2026-0042. That shows the request was accepted and fully processed.